The page coordinator is module-internal, so code outside the module, such as an app or another library that embeds the mobile page flow, cannot reach it. It should become publicly accessible, and its calls into the registry must match the registry's renamed request-id parameters.

MeetlessMobilePageCoordinator is declared internal, which keeps it hidden from other modules. The need is to expose it, so I drop the internal modifier and leave it public. Its members keep their visibility, and TAG stays private as before, so exposure is limited to what is already non-private. Another route would be a public wrapper or facade, but that adds a second entry point to keep in sync with the coordinator. Making the object itself public is smaller and keeps one place to call.

Alongside this, the registry's putOpenEntry and tryPutPageEntry name their request-id argument requestId instead of openRequestId and pageRequestId. Since the coordinator passes named arguments, both call sites must switch to requestId or they will not compile. The registry side and any other callers still need a check, along with whether the registry's own visibility has to change. A compile check plus an existing test that exercises open and page registration should pin this down.